Three test classes for the makeup editor each have their own helper for tapping an item in the bottom strip (recyclerview1) and for rendering the photo with its makeup layers. The copies behave differently. One taps by child index, one binds a detached view holder, and one scrolls first. This makes tests inconsistent and fragile. There should be one shared way to tap the strip and render the made-up photo, so that all editor tests exercise the strip in the same way a user does.

In AccessoriesCosplayTest, tapStrip measures recyclerview1 at 1000 by 150 exactly, lays it out, and clicks rv.getChildAt(pos). That uses a child index as if it were the adapter position. It only holds while the first laid-out child is item 0 and every earlier item is on screen. It also doesn't idle before or after the tap, so callers have to remember to do it. LooksTest's tap builds and binds its own view holder, which never goes through the RecyclerView's real layout. MakeupToolsTest's strip scrolls and then looks up the holder. I want a single helper in AppRun that idles, does the same fixed measure and layout, looks up the holder with findViewHolderForAdapterPosition(pos), clicks its itemView, and idles again. That matches the real on-screen path and keeps the position semantics correct. The photo-with-makeup renderer is duplicated in the same way (shown and photo), so it moves alongside as withMakeup.

In this file I drop the local tapStrip and the RecyclerView and View imports, and point applyAndSave and the cosplay part-0 branch at AppRun.tapStrip. A position whose holder isn't laid out within the 1000-wide strip would throw a null pointer exception. The current tests probably use small positions, but that's worth checking. The existing pixel assertions should keep passing unchanged. That confirms the shared tap hits the same items as before.